When a screen uses the title bar's default back button, which applies when no back listener is passed to initTitleBar, the screen closes, but the activity's callback is not told it has finished. Anything relying on that state probably still treats the screen as open. The callback should know the screen was closed this way.

Today initTitleBar wires left_bt to the supplied back listener, or to a bare finish() when that listener is null. The activity's callback field has a finished flag, which the cast to ActivityCallback and the set(true) call rely on. The default path never sets that flag, so whatever reads it probably keeps working as if the activity were alive. I will set it just before finish() in the default lambda. The cast assumes callback is always an ActivityCallback and non-null when the button is pressed. I still need to confirm that for every subclass.

I could override finish() to set the flag. That would mark every programmatic finish too, and I only want the default title-bar close covered here. When a caller supplies its own back listener, the default lambda is replaced entirely, so that caller owns the flag. Whether the hardware back key path needs the same treatment still needs a look. A test should tap left_bt on a screen initialised with a null back listener and check two things: the activity is finishing, and the callback's finished flag is true.